The dispatcher branches that hash a serial descriptor and build the polymorphic serializer's descriptor still refer to opaque names such as n5.h_2, b6.d_2.U and j3.a_2. That makes the serialization paths hard to read and maintain. These call sites should use the descriptive serialization names now used elsewhere, with no change in behavior.

In DispatchingSupplier, kind 7 casts the target to n5.h_2 and hashes it with b6.d_2.U, passing target.k. Kind 6 builds a descriptor for PolymorphicSerializer through b6.d_2.p, using the name "kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN, an empty n5.g_2 array and a j3.a_2(18, target) lambda, and then wraps the result with n5.b_2 and the baseClass. Related code now uses readable names: ResourceUtils.buildSerialDescriptor returns SerialDescriptorImpl, the enum lambda uses ClassSerialDescriptorBuilder, and DispatchedTask calls ResultAndDescriptorStatics.createFailure. So I'm pointing these two branches at SerialDescriptorImpl, ResultAndDescriptorStatics.hashCodeImpl and buildSerialDescriptor, SerialDescriptor, PolymorphicDescriptorLambda and ContextDescriptor. I'm also using typeParametersDescriptors in place of the field k.

I'm keeping this a pure rename rather than restructuring the branches. The descriptor name string, the kind, the lambda's dispatch id 18 and the wrapping order all stay the same, so hashing and the polymorphic descriptor shape don't change. I still need to confirm that typeParametersDescriptors really is the former k, and that the other kinds compile against the renamed types. A test should check that the polymorphic descriptor keeps its serial name and kind, and that kind 7's hash matches for equal descriptors.